The static field on Sprite called speed2 is misnamed. It is not a speed. It is the radius of the circle the aim point moves around, 120 pixels to the right of the mover. The launch velocity is also taken as the difference between two points on that same circle. Every reader has to trace the math to learn this, and the level setup code that assigns it (135 in some scenes, 114 in the balance game) is hard to follow. The field should have a name that says it is the aim radius. Behaviour must stay the same in every scene.

Today Sprite.speed2 is used in two places. When the aim point is placed, x is mover.x plus 120 minus fromFixed(speed2 * cosFixed(angle)), and y uses sinFixed(angle) the same way. So speed2 is plainly a radius. In the launch branch (mode not 4), the velocity is fromFixed(speed2 * (sinFixed(angle - 90) - sinFixed(lagAngle))), and the cosine part follows the same form. It is the chord between the current aim point and one lagging 160 time units behind, on a circle of that same radius. The comments already say "a circle of radius speed2". The name is the only thing that misleads, because it suggests a second speed value alongside launchParams.

I will rename the field to aimRadius and keep its type, static short, and its public visibility. The scene setup code writes it directly, so a private field with a setter would add churn and give no benefit. I am not changing the values or the fixed-point expressions, and I am not making it a per-instance field, because the scenes set it once along with margin and angle. The comments that mention the radius need updating too, so they don't name a field that no longer exists. The assignments in FirstScene, BattleStage (both 135) and BalanceGame (114) have to be renamed in the same change. A search for any other use of speed2 is still needed. While in BalanceGame I will also give resolveHit clearer parameter names. In LevelScene I will drop a dead store to spawnY that is overwritten on the very next line.

Nothing about behaviour should move. A useful check is to record, for a fixed elapsedTime and angle, the aim point x and y and the speedX and speedY passed to setMotion in each mode, and confirm they match before and after. Beyond that, a clean compile with no stale references is the real test.